The ad configuration getters in StringKeys have names that say nothing about what they hold. In PrimaryNativeAdManager, getPrivateKey() is really the native ad source order and getProtectedKey() is the ads on/off switch. Readers cannot follow the handover logic without tracing the getters. I want names that state their meaning, with ad behaviour unchanged.

Today, the show method in PrimaryNativeAdManager returns at once on a null container. If getProtectedKey() equals "0", it hands over to AdDispatcher with index + 1, but only when index is less than the length of getPrivateKey() split on commas, minus one. The same bound guards the handover after the second load failure. The logic is sound, but the names hide it. The doc comment has to explain that getPrivateKey() is the comma-separated source list. It is also unclear that getProtectedKey() is the same switch that AdDispatcher.initAds checks against "1".

I'm renaming the getters in StringKeys to getNativeAdOrder, getAdSwitch, getInterstitialOrder and getInterstitialInterval, along with their backing fields. Extra comments alone would drift from the names. The stored values stay exactly as they are, so behaviour is identical. Every caller has to move in the same step, including NativeAdManager, AdDispatcher, InterstitialAdManager and probably others still to check, or the build breaks. I'll also update the doc comment here. A test should pin the bounds: with three entries, indices 0 and 1 hand over and 2 does not, and a switch value of "0" skips loading and goes straight to handover.